Job location timestamps such as FlightTime are parsed with a 12-hour clock pattern that has no AM/PM marker, so afternoon times from the service come out twelve hours wrong or ambiguous. Times from 13 to 23 o'clock, and midnight, should parse to the correct Date.

In JobLocation, setProperty builds a fresh SimpleDateFormat with the pattern "MM-dd-yyyy hh:mm:ss" on every call and uses it for the Date-typed indexes, which the comment in the property-info switch names as 7, 25 and 26. The "hh" field is the 1–12 clock hour and the pattern has no "a" marker, so SimpleDateFormat has no way to tell morning from afternoon. Under default lenient parsing, an hour of 12 probably comes out as 00 and an hour like 15 probably rolls forward, but in any case 24-hour strings cannot be read reliably. Switching to "HH" (0–23) matches what the service very likely sends. Adding an AM/PM marker instead would not fit input that carries none.

I also update the comment at case 7 so the documented pattern stays in step with the code. The per-call formatter stays as it is. A test should parse values like "06-15-2023 00:30:00", "06-15-2023 12:00:00" and "06-15-2023 17:45:10" and check that the resulting hours of day are 0, 12 and 17.